Text-joining helpers used across the gallery (log messages, the video exposure summary) live in a class with an unclear name, `u_2`, inside the `androidx.lifecycle` package. The wanted outcome is a clearly named helper in the app's own text package, so call sites read plainly and don't appear to depend on a lifecycle library.

In `SwitchLambda`, the video branch builds the exposure summary list. It holds the focal length, the shutter speed, the aperture, and an "ISO " label. That label comes from `androidx.lifecycle.u_2.e(videoEditParameters.rotation.intValue(), "ISO ")` when `rotation` is non-null, and is null otherwise. From how it is used, `e` takes the number first and the prefix second, and returns the prefix followed by the number. Other call sites use sibling methods `d`, `i` and `l` for two-number and multi-string joins.

I'll switch to a named helper in the app's text package that keeps the same argument order. Only the qualified name changes, so output and null handling at each call site stay as they are, including the null entry when `rotation` is null. Every other `u_2` caller and import has to move in step. I still need to check whether anything else references `u_2`. A test should pin the exact text: the prefix, then the number, with no extra separator.